The session detail screen still reads from the local database through the older helper calls for plain SQL queries and single-row lookups. The database helper's current API provides `rawQuery` and `selectFirst` for these jobs, and this screen is out of step with it. I want the session detail screen moved onto that API with no visible change. Speaker role detection, question settings, the ask-question title, session loading, the speaker list and linked forms should all behave as they do today. This keeps the screen consistent with the rest of the data access code.

Today the fragment uses two kinds of database call. `Database.query` takes a full SQL string and returns a list of `PostData`. It runs the speaker-of-this-session check, the session loads in the agenda and non-agenda branches, the speaker list, and the linked-forms lookup. `Database.getRow` takes a table, a column and a value and returns one `PostData`. It reads the question settings by `eventid` and the launcher whose `moduletypeid` is "102". Neither call changes what is asked for. Only the entry point into the helper changes.

The need is alignment. The helper exposes `rawQuery` for arbitrary SQL and `selectFirst` for a single-row lookup by column. Those names say more plainly what each call does, and this file probably depends on older names that are being retired. I will swap each call one for one and leave the SQL text exactly as it is. That includes the `sqlLiteral` and `quoted` wrapping, the string replacement on `sessionQuery` that narrows the parent filter to a single `sessions.id`, and the `ORDER BY name COLLATE NOCASE, firstname COLLATE NOCASE` on speakers. Rewriting the queries into some other form in the same step would mix a rename with a behaviour change, so I keep them apart.

The main risk is a semantic mismatch between the old and new methods, not the rename itself. I still need to confirm two things in the helper. First, `rawQuery` should return an empty list rather than null when nothing matches. The speaker-role check guards against null, but the two session loads and the speaker list call `size()` directly, so a null would crash there. Second, I need to know how `selectFirst` behaves when no row exists. The settings result is used immediately through `settings.getOrDefault("allowanonymous", "0")` without a null check. If `getRow` returned an empty object where `selectFirst` returns null, the screen would break for events that have no question settings. The launcher lookup for "102" feeds the ask-question title and needs the same check. If the no-match behaviour differs, I should match the old behaviour at these call sites rather than assume.

I considered adding a thin local wrapper in the fragment that keeps the old names. That would only hide the mismatch and leave this file out of step with the rest of the codebase, so I will call the helper directly. The linked-forms query is built with a `StringBuilder` that concatenates `session.get("id")` inside quotes, unlike the other queries. I will not alter how it is assembled here, because the goal is a like-for-like move.

Nothing outside the fragment needs to change for this, as far as I can tell. It is still worth a search to see whether other screens still call `query` or `getRow`, so the migration can be finished consistently later.

A test should pin down several behaviours. A registrant with the speaker role who is not linked to the session falls back to the default role. The anonymous-question flag follows `allowanonymous` being "1", and an event without settings still opens. The ask-question row takes its title from launcher "102". Sessions load in both agenda and non-agenda modes, including the parent-filter replacement. Speakers come out ordered case-insensitively by name, then first name, and join with ", ". Linked forms attach only when the query returns rows.